The local variable that holds the looked-up collected-package row in the emoji details screen is called packageObjectDB1. That name says nothing about what it means, and it is easy to mix up with packageObjectDB, which sits next to it. The variable should be renamed so the "already collected" checks read clearly. Behaviour must not change.

In two places the activity asks packageEmojiDBDao.getEmojiInfopackageId(packageId) for a stored row. If the result is non-null, the package is already collected. The first place is setup, which shows the collected icon on collection_image_page. The second is the collect handler, which also shows the "该表情包你已经收藏过了" toast instead of inserting again. Both store the result in packageObjectDB1, a numbered copy of the nearby packageObjectDB, which holds the record about to be inserted. A reader can easily confuse the two. I will rename both locals to collectedPackage, because what the null check really asks is whether this package is already in the collection.

This is a pure rename. The query, the null checks, the icon resource and the toast text all stay the same, and each variable only lives inside its own block, so nothing else in this file depends on the old name. I am making the same kind of rename in AlertItemDialog, where queryEmojiId becomes collectedEmoji, and in MakeEmojiActivity, where tvShowClose becomes lastChecked, so the naming matches. Nothing new needs a test. The existing checks are enough: collecting a package twice should still show the toast, and an already-collected package should still show the collected icon when the screen opens.